The citation distance tool leaks file handles. The reader for the edge file (args[0]) is never closed. The reader for the candidate-pair file (args[1]) is never closed either. The writer for the output file (args[2]) is closed only at the very end, so if parsing a line fails or a distance lookup throws partway through, the writer is never closed and buffered results may never reach disk. I want every file the tool opens to be released reliably, including on error paths, so partial output is flushed and the program behaves cleanly on large inputs. What gets read, computed and printed should stay exactly as it is.

Right now main opens a BufferedReader over args[0] and reads comma-separated "from,to" lines. Each line becomes a directed edge in a DirectedSparseGraph, and a progress count is printed every 1000 lines. That reader is never closed. Next it opens a second reader over args[1] and a BufferedWriter over args[2], builds an UnweightedShortestPath, and for each space-separated candidate pair prints and writes the distance. Only bw.close() is called, and only after the loop completes normally. A NumberFormatException from Integer.parseInt, an index error from a short line, or an IOException leaves every stream open. The writer's buffer is then lost instead of flushed.

The straightforward fix is try-with-resources. The first reader goes in its own try block around the edge-loading loop. The candidate reader and the writer are declared together in a second try so both are closed in reverse order whether the loop ends normally or throws, and the explicit bw.close() goes away. I could add finally blocks with null checks and nested closes. That is more code, and it masks the original exception if close itself throws. Try-with-resources keeps the primary exception and records close failures as suppressed ones. main already declares IOException, so close errors need no extra handling.

The scoping needs care. The variable line is shared by both loops, so it stays declared outside the first try. Likewise g and count remain outside because they are used after the first block: the count and g.getEdgeCount() printouts and getDegrees(g) all run after the reader is closed, which is fine since the graph lives in memory. UnweightedShortestPath can move inside the second try since it is only used there. The "done" message stays after the block. Parsing behaviour does not change: comma split for edges, space split for candidates, duplicate "from,to" pairs still silently not re-added, and the distance still computed twice per pair for the print and the write. Error behaviour is also unchanged apart from cleanup, because exceptions still propagate out of main.

A test should run the tool on a small edge file and candidate file and check that the output file holds one "a b distance" line per candidate. It should also feed a candidate file with a malformed line after some valid ones, and assert that the exception still surfaces and that the lines written before it are present in the output file. That proves the writer was flushed and closed on the failure path.